The custom progress view stops drawing its highlight once it is detached from the window and later shown again. For example, this happens when it sits in a recycled list item or a fragment that is reattached. It stays blank until something forces a new measure. It also keeps a stale highlight bitmap when its measured size changes. The view should always draw its progress at the current size, whatever the detach or resize history.

Right now `onMeasure` calls `initDefaultBitmap`, which returns early whenever `defaultBitmap` exists and is not recycled. `onDetachedFromWindow` recycles the bitmap and nulls it. `drawProgress` logs an error and returns if the bitmap is null or recycled. So after a detach, nothing gets drawn until another `onMeasure` runs. A reattached view whose layout is unchanged may not be measured again, so it stays empty. There is a second flaw in the early-return guard: it ignores size. If `mWidth` or `mHeight` change, the old bitmap is reused and the highlight no longer matches the view.

I'll tighten the guard in `initDefaultBitmap` so an existing bitmap is only kept when its width and height equal `mWidth` and `mHeight`. In `drawProgress`, when the bitmap is missing or recycled and both dimensions are positive, I'll rebuild it lazily before the existing null check. I'm rebuilding on draw rather than calling `requestLayout` from `onAttachedToWindow`, because that is simpler and covers every path to a missing bitmap. The positive-size check keeps the "nothing before first measure" behaviour, and it avoids `Bitmap.createBitmap` failing on zero dimensions. The comments in `onMeasure`, `onDetachedFromWindow` and `drawProgress` need updating to match. A test should cover three things: detach then reattach draws without a remeasure; a size change produces a bitmap with the new dimensions; and drawing before measure still draws nothing and does not throw.